On each tick, the shutter button's outer glow sizing code still drives an older shader node through its old sizing helper, canvas call, update call and scale parameter. It does not drive the colour plate that now renders the glow. The plate should get the glow's size and the window size, advance its animation, and take the window-to-base-width scale every tick, so the glow stays sized and scaled correctly.

Right now, after sizing `glowNode` and `maskNode`, the tick passes `effectWidth`/`effectHeight` to `EffectNodeSizes.setSize` on `effect.shaderNode`. It then gives that node the window size through `setCanvasSize`, calls `update()`, and later writes `effect.windowWidth / baseWidth` into `shaderNode.params.scale`. The glow is now rendered by `effect.colorPlate`, so these calls hit the wrong object. I'll send the same values to the plate: `RuntimeShaders.setSize` with the effect size, the plate's own `setSize` with the window size, `animate()` to advance it, and the scale written to `colorPlate.engine.scale`. I'm keeping the call order and every argument exactly as they are and only changing what they target, so a wrong size or scale can't slip in. That is why I'm not reworking the sizing logic.

The rest stays put. `baseWidth` is still taken once, on the first tick that finds it not positive, and later ticks reuse it. The null check on the scaled node stays. The offset code with `glowSpread` is unchanged. A test should drive one tick and check three things on the plate: its effect size equals `effectWidth`×`effectHeight`, its second size equals the window size, and `engine.scale` equals `windowWidth / baseWidth`. The comment's 1080 over 270 giving 4 is a good case. A second tick with a different width should still use the first base width.